The splash screen class has a few names and expressions that read poorly and slow down anyone working in it. The field that holds the fetched trivia rounds is called as if it held "trivial challenges", though it holds TriviaRound objects. The local boolean read from the Branch referring params is named like a getter method. The force-update check compares a boolean to true. I want these cleaned up so the names say what the values are and the conditions read plainly, with no change in behavior, because this screen's routing logic is already hard to follow.

Right now SplashActivity keeps an ArrayList<TriviaRound> named mTrivialChallengesList. It is created in onCreate, then cleared and refilled in the trivia fetch handler from the "trivia_rounds" array that Gson parses. Only its first element's id is compared with the stored TRIVIA_ROUND_ID preference. The name is wrong twice over. "Trivial" is not "trivia", and the list holds rounds, not challenges. The nearby comments already speak of rounds, so mTriviaRoundsList fits the type and the comments. The field is private, so every use is probably inside this class: the onCreate init, the clear/addAll pair and the null/size/get(0) check. Still, I'll search the project to be sure nothing reflects on it.

In the Branch callback, the value from referringParams.getBoolean("+clicked_branch_link") is stored in getClickedBranchLink. The "get" prefix makes it look like a method. Renaming it to clickedBranchLink changes only the name. The getBoolean exception path still falls to the catch and the version check, and the negated condition still calls forceUpdate() when the link was not clicked.

The version-check reply tests response.optBoolean("force_update") == true. optBoolean already returns a primitive boolean, false for a missing or non-boolean key, so dropping "== true" gives the same branch every time. showUpgradeDialogFragment() still runs on true and redirectToMainActivity() runs otherwise. I'm leaving the redundant null check on the list alone. It is harmless, and removing it is a separate question from naming.

Since this is a rename plus a redundant-comparison cleanup, the main risk is a missed reference. The compiler will catch that for the field and the local. I'll also check for string-based uses and leftover comments with the old names. A test should pin the routing. When the stored round id matches the first fetched round, the matching trivia activity opens. When force_update is true, the upgrade dialog shows. When it is absent or false, the app redirects to main. A referring payload without "+clicked_branch_link" still falls back to the version check.